The sudoku result dialog, which shows a tips message with next-level, retry and finish buttons, is built through a layer-library API whose class and method names are unclear (o.a.a.d_2.b, u0, w0, F0, p, j and similar). Nobody can tell from reading it what each setting does, and it does not match how the other sudoku dialogs are being written. The dialog should use the library's readable, documented builder and binder calls. It must behave exactly as it does now: same layout, centered zoom animation, dimmed background, no dismissal on outside touch or back press, and the same button behaviour.

Right now `showTipsDialog` gets a layer from `o.a.a.d_2.b(context)` and sets it up with a chain of single-letter calls, ending in `L()`. `TipsBinder` implements `o.a.a.h_2.g_2`, looks up views with `helper.p`, and closes the dialog with `helper.j()`. The arguments tell me what each call does. `u0` takes the layout id, `w0` takes `DragLayout.c_2.None`, `F0` takes `Gravity.CENTER` and `b0` takes the `ZOOM` animation style. The two booleans are for outside-touch and back-key cancelling. `g0(0.01f)` is the blur percent and `j0` is the background colour int. `e` binds the data and `L` shows the layer. Code written like this is hard to review or change, and the kdoc and inline comments have to talk about `helper.j()` instead of something that says what it does.

The sibling dialogs, such as the rule, map-select and customs-pass dialogs, are being moved to the same readable surface. They use `AnyLayer.dialog`, `contentView`, `dragDismiss(DragLayout.DragStyle.None)`, `gravity`, `animStyle(DialogLayer.AnimStyle.ZOOM)`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundBlurPercent`, `backgroundColorInt`, `bindData` and `show`. For binders they use `Layer.DataBinder` with `getView` and `dismiss`. I'll use that same mapping here so the whole set reads alike. I could put wrappers or type aliases around the cryptic names, but that only hides the problem and adds a layer nobody else uses. Calling the named methods directly is simpler, and it matches the code next to it.

The behaviour has to stay identical, so I'm keeping the exact values: both cancel flags stay false, blur stays 0.01f, and the colour stays "#33000000". The function still returns the same layer object that was configured and shown. In the binder, the `!!` lookups for `tv_content`, `btn_1`, `btn_2` and `btn_finish` keep their current failure mode, and the comment about that stays. The button logic also stays as it is. On success, `btn_1` calls `onNextLevel` and then dismisses. On failure, a VIP user gets `onContinue` and a dismiss. A non-VIP user is sent to `openMember2Activity` and the dialog does not dismiss. `btn2` retries and dismisses. `btnFinish` dismisses and then casts the context to `Activity` to finish it, and the comment on that cast stays too. The comments that mention `helper.j()` will now mention `helper.dismiss()`.

Beyond the call sites, I need to import `per.goweii.anylayer.AnyLayer` and `per.goweii.anylayer.Layer` next to the existing `DialogLayer` and `DragLayout` imports. The enum references move from `DragLayout.c_2` and `DialogLayer.g_2` to `DragStyle` and `AnimStyle`. Any callers that hold the returned `DialogLayer` should still compile, because the return type doesn't change, but that's worth a quick check.

A test should show the dialog with `isSuccess` both true and false. It should check that `btn_1` reads "下一关" when `isSuccess` is true and "继续游戏（会员）" when it is false. It should check that tapping outside or pressing back leaves the dialog open. It should check that each button calls the matching `TipsListener` method and closes the dialog, except on the non-VIP failure path, where the member screen opens and the dialog stays up. Finally, it should check that the finish button ends the hosting Activity.